The home-screen widget only redraws its play/stop icon when playback state changes. Everything else stays however the widget was drawn when it was set up. If the launcher or widget host ever needs the widget drawn from scratch, the widget can probably come up without its sound's name, its duration or working taps. Every refresh should redraw the whole widget from the sound stored for it: numbered name, duration, a tap on play for that sound, a tap elsewhere to open the app, and the correct play or stop icon.

Today the refresh loop goes through each widget id and looks up the stored element, skipping ids that have none. It works out whether the widget player is playing that element's sound by comparing the ringtone item's sound resource id with the last played one. It then builds a RemoteViews from the widget layout that sets only the icon and its colour filter, and hands that to partiallyUpdateAppWidget. A partial update merges into whatever views the host already holds. The text and click handlers therefore exist only because WidgetConfigActivity set them when the widget was first placed. If the host has lost those views, for example after the launcher restarts, the widget probably shows a bare layout with only an icon.

I want each refresh to carry the full widget, so I will switch to updateAppWidget with a complete RemoteViews. The other option the code suggests is to keep the partial update and hope the host keeps the earlier state. That is exactly the fragile part. The data needed is already here, because each element holds its RingtoneItem, so rebuilding costs little. I will put the construction in one static helper that takes the context, the widget id, the ringtone item and the playing flag, and returns the whole widget with the icon for that state. It has to match what WidgetConfigActivity first draws, so I need to check that screen and keep the two in step: the same view ids, the same text format, the same intents.

A few details need care. The position is shown one-based and zero-padded to two characters only when it is a single digit, so positions past 99 just grow wider. The name text is that number, a dot and a space, then the ringtone name. The duration text comes straight from the item. The play tap is a broadcast to WidgetSoundPlayReceiver that carries the ringtone item under the widget bundle key. The tap on the left and right parts is a broadcast with GO_TO_APP_ACTION. Both pending intents use the widget id as the request code and FLAG_UPDATE_CURRENT. The request code keeps widgets apart from each other. Because the play and go-to-app intents differ in action, they do not collapse into one. The null-element skip and closing the database after the loop stay as they are.

Beyond this file, WidgetConfigActivity should still be checked so its first draw agrees with the helper. The comment at the top of the class should now say that each widget is drawn from its stored sound as well as having its icon follow playback.

A test should trigger a refresh for a widget with a stored sound and inspect the applied views. It should check the padded name, for example a leading zero for the first item, and the duration text. It should check that the play click sends a broadcast to the receiver with the ringtone extra, and that the side parts send the go-to-app action. It should check that the icon is the stop drawable only when the widget player is playing that same sound and is the play drawable otherwise. A second widget with a different sound should keep its own name and show the play icon.